In StreamState, the field named inMenu has nothing to do with whether the disc menu is showing. It only records that the item has been entered and its playback state synced. Meanwhile onLeave calls xlet.isInMenu(), which does mean the menu, so the two are easy to confuse. The field should be renamed so its meaning is clear, with behaviour kept exactly the same.

The boolean gets set to true at the end of onEnter, after syncPlaybackState, and the comment there says onRefresh does nothing beyond super while it is false. onLeave and onDispose reset it to false, and onRefresh returns early when it is unset. So it is an "entered and synced" guard. Calling it inMenu collides with xlet.isInMenu() a few lines later in onLeave, which chooses a mode based on whether a node is active. A reader could easily think the two track the same thing. I'll rename it to entered. That describes the lifecycle it guards and leaves the ordering in onEnter as it is.

This is a pure rename. Every assignment and the check in onRefresh keep the same logic and order. The field is protected, so a subclass or other code in the package could still use the old name. I still need to search the project for other references before renaming. A test should confirm that onRefresh stops after super until onEnter finishes, and stops again after onLeave or onDispose.